The bottom tab bar's generated view binding refers to view ids through a nested `R.ViewIds` class that it imports. The same pattern appears in several other bindings: the dt banner, dt head and conversation-recommend views, plus the search-result user data binding. The app's resource ids probably live under the standard `R.id`, so these classes either fail to build or point at the wrong constants. Every binding should resolve ids exactly as the layouts declare them, so the tab bar and the other screens inflate and bind.

The bottom tab binding's static bind method runs a labelled block, `missingId`. For each view it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That path lists the SVGA animations, icons, unread counters, tab containers and titles. Only a full run of lookups reaches construction, and a break falls through to the error path. The structure is sound. The weak point is where the constants come from: every assignment reads `ViewIds.something`, backed by `import pw.z.evnoren.R.ViewIds`.

The problem is that nested class. Android resource ids for views are normally generated under `R.id`. I expect no `R.ViewIds` to be produced for this project, though I still need to confirm that in the generated R. If it is missing, any reference through it breaks the build for every binding that uses it. The same reference shows up in the dt banner, dt head and conversation page recommend bindings, and with a fully qualified name in `ItemSearchResultUserBindingImpl`, where the `sViewsWithIds` entries for `iv_avatar` and `recommend_score_icon` use it. So this is one consistent naming mistake spread across the generated bindings, not a quirk of one file.

I'll read each constant through `R.id` and drop the `R.ViewIds` import, keeping the existing `import pw.z.evnoren.R`. I don't want to add a `ViewIds` alias or holder class to the resources to keep the old spelling working. That would be a nonstandard class that has to be kept in step with every layout, and it would not match what the build generates. Qualifying as `R.id.anim_channel` and so on also avoids a plain static import of `R.id.*`. Inside bind, a local is already named `id`, and a static import of that kind would make the code harder to read next to it. `R.id.x` is unambiguous, because `R` resolves to the type and `id` is reached through it. In the data binding impl I'll keep the fully qualified `pw.z.evnoren.R.id` form to match its style.

Nothing else about the lookup changes. The order of the lookups, the null checks and the breaks stay as they are, and so does the use of the local `id` to record which lookup failed. Only the source of the integer changes.

One subtle point is that `recommend_banner` appears in both view_dt_banner and view_dt_head. Under `R.id` both layouts share a single integer for that name. That is fine because `findChildViewById` only searches the descendants of the `rootView` it is handed, as the comments in the dt head binding already note. Each binding therefore finds its own banner. A second subtlety is that the search skips `rootView` itself, so an id placed on a root element would not be found this way. That doesn't change here, but I should keep it in mind when checking layouts.

Other bindings may carry the same `R.ViewIds` reference too. I'll search the whole project for `ViewIds` and leave no stragglers. A useful test inflates view_bottom_tab and calls bind on the root, checking that every field is non-null and that `tabContainer` holds the five tabs. A second test removes one child id, or binds against a view that lacks it, and confirms the error path reports that id. The banner and head bindings deserve the same check, especially the shared `recommend_banner` lookup in each.